The class that respells the English-looking tokens a user types is named PinyinSegmenter2, with a method segmentPinyin. That reads like a second pinyin segmenter and hides what the class actually does. It should be renamed for its real role, so that callers and readers are not misled.

In the lexicon loading task, a PinyinSegmenter2 is built from the english lookup and passed into ClientDependencies as the English matcher. The composition controller calls its segmentPinyin on the raw English token. It also uses that call to decide whether to offer the raw word as an ENGLISH candidate. The method's doc says it returns the token unchanged when it can't be split or when nothing maps to a different spelling. So the class respells English tokens and does not segment pinyin. The name next to the real PinyinSegmenter invites confusion.

I'm doing a pure rename to EnglishSpeller and respell, not a wrapper or alias. Keeping the old name would leave the confusion in place. Every reference has to move: this task's import and construction, the ClientDependencies field and constructor, the controller's field, constructor and comments, and probably other users I still need to check. Behavior must not change, so the existing tests for the respelling should pass unchanged under the new names.